The Robolectric tests wait on fixed guesses such as `idleFor(300)` or `idleFor(500)` before asserting. The numbers are arbitrary, make the suite slower than it needs to be, and can flake when background work takes longer than the guess. Tests should wait until the app has actually finished its pending work.

In this test class, the friend-share test idles 500 after opening `PullNewActivity`. The test with the server stopped and storage permissions granted idles 300 twice: once after opening, once after tapping `tv_wechat`. Then it asserts that the sheet is closed and that `InstalledWeChat.SENT` is empty. Those durations only guess how long the network callbacks and main-looper work need. Too short is flaky; too long wastes time. Across the suite, the same pattern appears with values from 50 to 1600.

I am replacing each "let things finish" wait with one shared `AppTestSupport.settle()` helper that returns once queued work is done, instead of picking a number per call site. Elsewhere, waits that exist to get past tap-debounce guards get `pastTapGuards()` instead, because that is a real time requirement rather than idleness. The wait helper must handle the stopped-server path, where the failure arrives asynchronously. The tests should then pin down the same end states without depending on timing.